On the global video player screen, when an AdMob or Unity interstitial fails to show, the player gets stuck. The page never resumes the way it does after a dismissed ad, and a failed AdMob ad may be retried. A failed show should behave like a finished ad.

Right now the AdMob FullScreenContentCallback in PlayerActivity_video_global clears InterstitialAdManager.interstitialAd only when the ad is shown. Whatever resumes playback lives in onAdDismissedFullScreenContent. If the ad fails to show, that callback never runs and the static ad stays set, so the same ad may be tried again. The Unity IUnityAdsShowListener has an empty onUnityAdsShowFailure, so a failed placement also leaves the page waiting.

Rather than copy the resume logic, I'll override onAdFailedToShowFullScreenContent. It will null the shared ad and then call onAdDismissedFullScreenContent directly. The Unity failure handler will forward to onUnityAdsShowComplete with a null completion state. That handler probably doesn't read the state, but I still need to check it tolerates null. The Facebook path isn't touched. The other activities and PopularVideoFragment get the same treatment. A test should force each show to fail and confirm that playback resumes and that InterstitialAdManager.interstitialAd ends up null.